On the FAQ screen, after one token is rejected and submitted with remarks, testing the next token on the same screen carries that rejection along. A token whose values are all within limits can still be saved with a rejected status and the previous token's remarks, and the confirmation dialog still asks for remarks. After a submit, the form also leaves the URS option selected even though it has gone back to test 1 and loads test 1's limits. Each token should be judged on its own values alone, and the selected option should match the test in use.

In Faq, validateDat builds a fresh faqContentValuesList on each attempt, but gradeAStatus, commonStatus and remarks are fields that nothing resets. A rejection flips one of the statuses away from "Y", and the remarks typed into the confirmation dialog stay in the field. On the next token the validation only ever marks things as rejected. It never sets them back to accepted. So a clean common-grade token inherits the earlier status and remarks, and the confirm dialog shows the remarks box because it still believes something was rejected. Separately, intializeViews sets testType to "1" after a submit but leaves whichever radio button the user had chosen checked. The screen then shows URS while it works with test 1.

I am putting the reset of the two statuses and the remarks at the top of validateDat, next to the list reset, rather than in intializeViews. intializeViews only runs when the form returns to a new search. validateDat runs on every submit attempt, so it also covers an attempt that is abandoned at the confirm dialog and then retried on the same token with corrected values. For the radio, intializeViews checks faqTest_RD at the same point where it sets testType to "1", so the view and the field cannot disagree.

The test needs two tokens for the same farmer on one activity instance. The first should be grade A, tested under URS through ursTestRD. Its moisture should be high enough to be rejected. I enter "Too wet" in the remarks box and confirm. I check the success message, check that PaddyTestType is stored as "2" for that token, and check that faqTest_RD is checked once the form resets.

I then search the second token, which is a common-grade token, fill in values that test 1's limits accept, and submit. The central assertions are these. The remarks field in the confirm dialog is GONE. The saved FAQ_Status for the second token is "Y". Its Remarks is empty rather than "Too wet". Without the resets, each of these would fail on the second token. The radio assertion guards the other half, because the common values are judged against whichever limits the form has loaded.

The values for the second token have to fall within test 1's common limits, and I need to confirm that against the limit table the test fixtures load. An earlier test in this class sees "Common  : Rejected" with a moisture of 16. I have to be sure that rejection came from different test settings or other fields, not from moisture 16 itself, or the new test's premise does not hold.